When a team's plan becomes paid while the subscription paywall is open, for example over the user-add form, the paywall stays on screen. Back presses and outside taps cannot dismiss it, so the user is stuck. Once the plan allows the gated action, the paywall should close by itself and let the form carry on.

PaywallDialog sets isCancelable to false, so it closes only through the actions in its content. Inside the composable it runs a LaunchedEffect keyed on viewData, and that effect only calls viewModel.observeSubscriptionEvents(viewData). When the subscription changes and the view model emits new view data with no dialog, nothing closes the dialog. It stays open over a form that is no longer gated. I will extend that same effect. After observing, I dismiss when viewData is non-null and viewData.dialog is null. The non-null check matters. Before the data first loads, viewData is probably null, and dismissing then would close the paywall before it ever shows. Keying on viewData means each new emission is re-checked. I also update the onCreateDialog comment to say the paywall can now close this way too.

A test should open the user-add flow on a new team and wait for the PaywallDialog to show. It then writes a paid proMonthly plan to subscriptionCurrent for the team. It should check that the dialog goes away and that the form then adds the user and moves on to the invite screen. The existing gated-add test should keep passing, with the paywall shown and nobody added.